The home-module Robolectric tests log in and tap views through their own small helper, HomeLogin. That helper fixes a single password and hides how a click is delivered. Other test packages already log in through the project's shared TestSupport. The home tests should use that same shared login with an explicit password, and they should click views in the plain way, so every package follows one pattern.

Today ReviewTest calls HomeLogin.login with only a phone number and HomeLogin.tap on the submit view. The sibling home tests, ShopScreensTest and CoachHomeTabTest, do the same. The newer sport tests take a different route: they call TestSupport.login(phone, "123456"), and a click there is performClick followed by idling the main Looper. Their comment says the bound click listeners re-arm themselves on the main looper, so the looper has to run after a tap. I'll switch this test to TestSupport.login with the password spelled out.

For the tap I'll write performClick and then shadowOf(Looper.getMainLooper()).idle() inline, rather than add another private click helper like the one in LibraryTest. That keeps the test flat and short. This needs imports for Looper, TestSupport and the static shadowOf. The assertion must still find the "请给课程评分" toast after an unrated submit. Once every caller has moved, HomeLogin probably has no users left and can go, though that still needs a look.